ExpandableTextView miscounts wrapped lines. Character widths lose their fractions as they are summed, so lines that overflow look like they fit. A space from an earlier part of the line can also be picked as a break point. Line counts should match what the text actually renders.

Right now `countWidth` is an int, and `countWidth += charWidths[charIndex]` truncates after every add. Three 5.6 px characters sum to 15 instead of 16.8, so a line can pass the `countWidth > getAvailableContentWidth()` test when it really overflows. Making `countWidth` a float fixes the sum, and I'll update the comment to match.

The break check has a second problem. It accepts any space found by `lastIndexOf` from `charEnd` or `charEnd - 1`, including spaces at or before `lineStart`. After a wrap, a long unbroken word can send `charEnd` back to an earlier break instead of forcing a character break. I'll search from `charEnd - 1` while `charEnd < charWidths.length`, else from `charEnd`, and require the result to be greater than `lineStart`. Tests should pin both cases. One is fractional widths whose true sum exceeds the available width. The other is a word too long for the line that comes after an earlier space.